The goal/reward panel shown during a level uses names that say little about what its pieces are. The per-goal entry class has a numbered, generic name. Its image, update callback and value setter have vague names too, as does the header label. The atlas lookup for blocker goals is named after layers, and its helper class sits in a tiles package. This makes the panel and its updater hard to read and extend. I want these pieces to carry names that say what they are: a count badge with an icon, a per-tick refresh, and a goal-score header. The panel's behaviour must stay exactly as it is.

The panel builds one entry per goal in reset(). Gem goals are read from boardCache's key order and go into gemViews. Blocker goals go into propViews, chain goals into chainViews and collect goals into squareViews. Every entry is also appended to itemList. Each entry is a RewardItem2, built with an atlas, a region name, a key or colour index, a starting count from LevelManager's count views, and the title. The compact variant also passes 30.0F. Each entry gets a ResultDispatcher in its action field. When run, the dispatcher looks up the entry's key in one of four caches and calls setValue. draw() paints each entry's image at the entry's offset before drawing the children, and the header is a HeaderLabel created with 0.

Nothing is broken at runtime. The problem is legibility. RewardItem2 is a numbered name that hides what the widget is: an icon with a counter. "image", "action" and "setValue" could mean anything. HeaderLabel doesn't say it shows the goal score. Physics.getLayerAtlas is used here to pick an atlas for a blocker item by key, so the name misleads. The Physics import from the tiles package no longer fits where that helper belongs either.

I'll rename RewardItem2 to CountBadge, its image to icon, its action to onTick, and setValue to setCount. HeaderLabel becomes GoalScoreLabel. The import moves to physics.Physics, and the blocker lookup becomes Physics.getItemAtlas. I could add aliases or keep the old class as a thin subclass. But that would leave two names for one thing, and the point is to have one clear name. A straight rename across every use is cleaner. The four maps, itemList, and getPropView's return type all switch to CountBadge. getPropView keeps its cast and still returns null for a missing key.

ResultDispatcher must change with the panel. Its target field, constructor parameter and local variable become CountBadge, and all four switch cases call setCount. Each case still checks containsKey first, so a key missing from its cache still leaves the badge untouched. The source map stays held by reference, so values are still read at run time. Beyond that, I still need to check the other users of the old names. That means anything else that builds or updates RewardItem2, reads .image or .action, or calls getLayerAtlas or HeaderLabel. I also need to confirm getItemAtlas returns the same atlas per key as getLayerAtlas did, because the blocker icons depend on it.

Behaviour to preserve exactly:
- dispose() and reset() still dispose every entry in all four maps and empty them without removing children.
- The header is still detached at the start of reset() and re-added only in the Score branch.
- The compact flag still picks the 30.0F constructor.
- The kind numbers 0 to 3 stay paired with moveCache, timeCache, scoreCache and iconCache as before.
- Gem entries keep their gem key, blocker entries keep -1, and collect entries keep colorIndex.

Tests should confirm that:
- Building the panel for a level with each goal type yields the same number of entries, in the same itemList order and in the right map.
- Running an entry's onTick after putting a value in its cache updates the displayed count.
- Running onTick with the key absent changes nothing.
- Blocker entries get the same atlas as before.
- draw() still paints each icon at panel position plus entry offset and restores the icon's position afterwards.
- getPropView returns null for an unknown key.